Two failure cases in the VPN service are handled wrongly. First, when the panel rejects a heartbeat with the reason "session_revoked", the app shows a kick with that raw text as the reason. It should show the ordinary session-revoked state. Second, automatic failover only falls back to servers in other countries when the current country has no other servers listed. If such servers exist but none of them answers, failover gives up even with the global fallback setting on. It should try servers in other countries in that case too.

In the heartbeat loop, an invalid response maps any non-null `reason` to `KickWithReason`. Only a null reason gives `SessionRevokedState`. The panel sends a revocation with the reason "session_revoked", so a revoke shows up as a kick with that text. I'll filter out exactly that string before building the kick, so it falls through to `SessionRevokedState`. Any other reason still becomes a kick. A test should check both paths: revoke gives the revoked state, and a real kick reason still shows as a kick.

In failover, `pool` is the same-country servers, or, only if that list is empty and `Prefs.failoverFallbackGlobal` is set, all the other servers. When same-country servers exist but none answers the probe, `delays` stays empty and the code throws "no_failover_server". The fix is to probe the same-country pool first. If `delays` is still empty and the fallback is enabled, I'll probe up to `FAILOVER_SAMPLE` of the remaining servers (`others` minus `pool`), then pick the fastest responder from all of `others`. An empty pool gets the same treatment, so the old behaviour is kept. When the fallback is off, an unanswered country still throws. A test should pin down that a dead same-country server leads to a foreign one only when the fallback is enabled.